The forgot-password bottom sheet resolves its two view models through inline lambdas that call Koin's state-view-model and factory helpers directly, with reflection lookups and the default synchronized lazy mode. Other screens are moving away from this pattern, and this fragment should follow. The wanted behaviour stays as it is. ForgotPasswordViewModel is scoped to the fragment's own store. ToastViewModel comes from the host activity's store and is shared across that activity. Both are still created only on first access. The goal is a consistent approach across fragments and no needless lock on main-thread-only lazies.

Right now the constructor builds viewModelLazy with a LazyKt.lazy lambda. That lambda calls FragmentStateVMKt.getStateViewModel with a reflected KClass for ForgotPasswordViewModel, an empty state and the fragment itself as store owner. sessionViewModelLazy is another lambda. It builds a ViewModelProvider on requireActivity() with a Koin factory taken from the fragment's Koin scope, then gets ToastViewModel. Both use the default lazy mode, which is synchronized. Fragments touch view models only on the main thread, so that lock does nothing useful. The comment above already states the scoping contract, so whatever I do has to keep it: the fragment's own store for the first, the activity's store for the second.

Other fragments in this batch are switching to named provider objects with LazyThreadSafetyMode.NONE. I want the same structure here instead of keeping inline lambdas. An OwnerStoreProvider wraps the fragment as the store owner and a ComponentViewModelProvider resolves the fragment-scoped model. An ActivityStoreProvider supplies the activity's store and a FragmentKoinProvider resolves the shared ToastViewModel. Qualifier and parameters stay null, as they are now. Once this is done, the imports for ViewModelProvider, the Koin extension classes, Reflection and ToastViewModel are no longer used and can go, and LazyThreadSafetyMode comes in. I still need to confirm that ToastViewModel is referenced inside the activity-store resolver, because this file stops importing it.

There is one edge case. The activity provider must call requireActivity() only when the lazy is first read, not in the constructor, or building the fragment would throw before it is attached. A test should check three things. The sheet's view model is different from the one a sibling fragment gets. Two fragments in the same activity get the same ToastViewModel. Building the fragment without an attached activity does not crash until the view model is accessed.